The list menu presenter cannot be used as a real presenter on an appcompat menu yet. It implements interfaces with unclear names and method names that do not match appcompat's MenuPresenter contract, so `menu.addMenuPresenter` cannot take it.

What is wanted is a presenter that can be attached to a menu and shown in an ordinary ListView. Clicking a plain row should perform that item. Clicking a submenu row should open the submenu as a dialog, and picking an entry in that dialog should perform it and close the dialog. This behaviour should be covered by a test so it stays put.

Right now the test builds its whole fixture inside `show()`: an activity, a root FrameLayout holding the anchor, a themed context, a MenuBuilder with "Copy" and a "Share" submenu holding "Chat", and the PopupHelper. All of these are locals except the menu and the helper. Each test calls `show()`, which also displays the popup. A test for the list presenter needs the same menu, root and themed context, but it must not pop anything up. So I'll move the building into a `@Before` method, keep `root` and `themed` as fields, and leave `show()` to set the dismiss listener, show the helper and idle the looper. The existing popup tests still call `show()`, so their behaviour should not change. The helper now gets constructed even for the list test, which is harmless.

The presenter itself has to speak appcompat's contract. That means `initForMenu` instead of `attach`, `onCloseMenu` instead of `setChecked`, and a `MenuPresenter.Callback` instead of the unclear `FlagStore`. Then `addMenuPresenter` can wire it in.

Submenus need somewhere to go. I'd rather show them as an AlertDialog whose list is a second presenter over the submenu than try to expand rows in place. Appcompat's own model works that way, and a dialog is easy to find under Robolectric through `ShadowDialog.getLatestDialog`. A small helper will own the dialog. Its click performs the item on the submenu, its dismissal closes the submenu, and a close of that menu (or of all menus) dismisses it, so the two cannot drift apart. The exact dialog-building details in the other new classes still need a check while I wire this up.

The test should attach the presenter, put a ListView with the presenter's adapter and click listener into the root, then click row 1, which is "Share" after "Copy". The latest dialog should have exactly one row. Clicking row 0 should leave the events as "selected Share" then "selected Chat", which probably comes from the menu callback recording selections in the setup. After that click the dialog should no longer be showing, which pins down the close-on-perform path.

A `menu-list` command in the command runner is worth adding as well. It would print the rows and drive clicks into the open dialog for manual checks, which means sharing the by-title click code.